After a second start, when the slides come from the cache instead of the server, the "9块9" channel no longer shows its banner of start slides at the head of the list. It should look the same whether the slides are fresh or cached.

In loadHomeSlides, when HOME_SLIDES_DATA holds cached content, I parse it with new Gson().fromJson(..., HashMap.class) into AppApplication.unusedMapS. Gson only makes the top level a HashMap. Nested objects probably come back as LinkedTreeMap, and numbers as Double. The fresh path builds its map with JsonUtil.parseJson, which the existing test casts to HashMap right down to "data". So the banner code probably expects that shape, with nested HashMaps, and on cached slides it fails or finds nothing. Rather than loosen every consumer to accept any Map, I will parse the cache with JsonUtil.parseJson too, so both starts hand over an identical structure. Empty content is already skipped by the TextUtils.isEmpty check. The cast assumes the cache holds a JSON object, which holds as long as it was written from the response. Whether Gson is still used elsewhere in the class needs a look before I drop anything.

A test should cover a real second start. The first launch should store the slides. Then it should clear unusedMapS, point defaultPath somewhere that gives no answer, and launch again. Opening the 9块9 route should then show the header once, followed by the goods.